Image uploads in the rental order-creation screen post to a hard-coded absolute URL. Other upload screens in the app each hard-code their own, and the hosts differ between them. Uploads should all go to one centrally configured upload endpoint, so that moving the host or API version only means changing it in one place.

Right now the upload in ZuLinOrderCreateFragment builds an OkHttp multipart Request with the user's token header and a literal URL ending in /apiapp/v215/uploads/ups, then enqueues it on uploadClient. The same literal pattern, with a different host in most places, is repeated in the change and rental create/update activities and the order detail/create screens. Those hosts have drifted apart. Fixing just this one host string would keep the duplication, so I'm routing every one of these call sites through a single accessor, AppConstants.getUploadUrl(), in the shared uikit module that the app already depends on.

The token header, request body and callback handling all stay as they are. Only the URL source changes. I still need to confirm what getUploadUrl returns, so that the full path including v215/uploads/ups is preserved. A test should pin down that the request built here targets exactly AppConstants.getUploadUrl().